The settings screen's layout has moved. The "About us" entry and the "No Ads" and "Premium" purchase buttons now sit at different screen positions. The platform tests still tap the old coordinates, so they miss these controls and fail or check the wrong thing. The tests need to hit the buttons where they are now.

The PlatformTest cases open settings with a tap at (1840, 572) and wait 1500 frames. Then they tap fixed screen points. "About us" is tapped at (1496, 236) in two tests: the ad-banner visibility test and the social share test. "No Ads" and "Premium" are tapped at x 1745, y 641 and y 548. The settings layout has probably been rearranged, because these points no longer land on the controls. The assertions that follow then break. These are the adView turning GONE, Tracker recording "remove_ads" and "premium_pro", and the share intent.

The fix is to move the taps to where the controls now are. "About us" goes to (1720, 269). Both purchase buttons go to x 1784 and keep their y values. I am keeping the hardcoded-coordinate style rather than adding a lookup helper, because the rest of the class already works this way and the change stays small. Both "about us" taps need updating together, or one test will still miss. The settings tap at (1840, 572) and the social tap at (1840, 785) probably still match, so I leave them alone. The existing assertions already show whether each tap hit the right control.